The task list in the "other" tasks fragment has no way to show that a task has a pending reminder. Each row should show its badge when the task has one, and the badge should go away once the user taps into that task.

In the adapter's getView, the ViewHolder already has an itemTaskBub view, but nothing ever sets its visibility, so the badge shows whatever the layout or a recycled row left behind. The Item model probably carries a hasRemind flag that still needs a look for where it is filled in. I'll set itemTaskBub to VISIBLE when item.hasRemind is true and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Setting it on every bind is also what keeps recycled convertViews from showing a stale badge.

For clearing, the click handler already re-reads listItems.get(position) at click time. I'll set item.hasRemind to false there, before it launches the accept, report or evaluation screen. That way the next getView hides the badge. It only changes local state, so a reload from the server may bring the flag back. A test should check the badge state for rows with and without the flag, after recycling, and after a click followed by a redraw.